The timer schedule screen has confusing field names. The switch and button that decide between commands 93 and 92 are called the "power" switch and the "sync" button, but they actually toggle the relay. That makes the screen easy to misread when working on it.

Pressing back from this screen also lands on the remote screen, when it should return to the menu, as the alarm settings screen should too.

I want the naming to say what these controls do, and back navigation to go to the menu. The commands sent to the device must stay exactly as they are.

Right now `setupViews` looks up `timer_settings_power_switch` into `powerSwitch` and `sync_time_btn` into `syncButton`. It then wires `syncButton` to `ControlClickListener` branch 2. That branch sends command 93 when the switch is checked and 92 when it isn't. Nothing about it is a clock sync or a power toggle: it drives the relay. So I'm renaming the fields to `relaySwitch` and `relayButton`. I'm keeping the layout ids as they are, so the XML doesn't need touching and the renames stay local to Java. `goBack` currently calls `ControlActivity.instance.showRemoteFragment()`. I'm pointing it at `showMenuFragment()` so back returns to the menu, and `AlarmSettingsFragment` gets the same change.

While I'm here, the command helpers in this project are being unified. `commandCode(int)`, `commandWithPayload` and `commandWithTimes` become overloads of `CommandUtil.buildCommand`. `AppSettings.instance` becomes `AppSettings.current`, so this fragment's three requests (90, 123, 95) and its version check have to follow. I could add aliases for the old helper names instead of touching every caller. But leaving two names for the same thing is exactly the confusion I'm trying to remove, so I'll update the call sites directly.

The ordering in `setupViews` must not move. The `DeviceReplyHandler` listener is registered before 90, 123 and 95 go out, so early replies are still caught. The `getVersion() > 112` gate must stay strict. At 112 or below, 123 is never sent, and the mode spinner is pinned to position 2 and disabled. On the save side, 124 is likewise skipped for those versions.

`ControlClickListener` reads `fragment.powerSwitch`, so it has to switch to `relaySwitch` in the same change or it won't compile. Its save and relay branches also move from `exitScreen` to `showProgress`. I'll probably want to check that `DeviceReplyHandler` hides the progress on the reply for this screen, so the spinner doesn't hang. Its comment still says "Sync … leaves the screen", and a comment in `setupViews` mentions "the default sync branch". Both will be stale after this and should probably be reworded.

To test this, I'd pin down that tapping the relay button with the switch on sends 93 and with it off sends 92. Save should send the flags as two lowercase hex digits under 89. For versions above 112 it should also send 124 with the 1-based spinner position. Command 94 should go out only while the timer switch is checked. A version of exactly 112 should send no 123 and leave the spinner disabled at position 2. Back from this screen should show the menu fragment.